Chat-server messages of type "danmu" are not shown as they should be. The portrait live screen, the screen-capture live screen and the helper tools list need to show these danmu lines, with the sender's nickname and the text, next to the ordinary "chatmsg" lines. Today viewers' danmu is missing from those lists, so the streamer doesn't see part of the room's chat.

The danmu list on the portrait live screen and the other live views are built from "chatmsg" pushes. A "danmu" push carries the same fields (Content, nickName, uid, level, rg, pg, danma_uuid) but probably ends up as a LiveToolDanmuBean with no ChatMsgBean. The broadcast widget's buildBroadcastInfo only checks that the bean is non-null and then reads rg and pg from getChatMsgBean(), so a danmu bean would fail there. I'll make that method return null when the chat message is absent, which means no broadcast styling, and update its doc comment to match. How danmu gets parsed and routed into the lists is handled in code elsewhere that I still need to go through.

In the portrait test I'll push a "danmu" from 刷屏的兔 next to the existing chatmsg. The expected list count rises from 4 to 5, and I'll check that the row for 刷屏的兔 contains both the nickname and 弹幕刷起来. I'll keep the existing check that the user's own sent line is still the last row. The helper and screen-live tests get matching assertions that the danmu row appears.